The result of b4_2.f is held under misleading names such as amanager and uam, in UcaFriendInvitationsActivity and in other activities. The names say nothing about what the value holds. Readers should be able to see at a glance that it is the signed-in user's ProfileUpdate, and the name should be the same everywhere, with no change in behaviour.

In UcaFriendInvitationsActivity, b4_2.f(this) returns a ProfileUpdate that is used for two things. In one place it supplies the id when no "uid" extra arrives, that is, when getIntExtra returns -1. In another it supplies the token placed into jsonParams. That local is called amanager in the first place and uam in the second. Neither name tells the reader that this is the current user's profile. The same pattern appears in UcaFollowsActivity and UcaFriendsActivity, so I'm renaming all of them to currentUser to keep the name consistent. I'm keeping the null checks exactly as they are: userId stays -1 if there is no user, and the token stays null.

In CloudBackupTogglePreference, the local taken from getContext() is called activity even though it is only a Context, so I'm renaming it to context. This is a pure rename. A test only needs to confirm that the code still compiles and that the request params are unchanged, including a null token when there is no user.